The training plan converter hands back its own plan and program-element types, while the screens, router and coach session that receive a converted plan expect the app's shared plan and element types. Callers therefore cannot use the converter's output directly. Converting a coach's plan should produce the same plan type the rest of the app passes around, with the same id, title, description, blocks and events as today.

Today `convertPlan` builds a `TrainingPlanModel` from the web plan's id, title, description, converted blocks and converted events, and `convertPlanWithId` wraps that in a `TrainingPlanElement`. But `TrainingPlanRouter2`'s listener and the session factory work with `TrainingPlan2`, so the converter's output does not match what they take. I could add a mapper from `TrainingPlanModel` to `TrainingPlan2`, but that would copy every field into a second, near-identical shape. I would rather have the converter return `TrainingPlan2` directly. Its fields are id, title, description, `intervalWorkoutBlocks` and events, in the order `convertPlan` already passes them. `convertPlanWithId` should likewise return `TrainingProgramElement3`, holding the element id and the converted plan.

The conversion rules stay as they are: blocks keep their order, and events that fail conversion are dropped. Callers have to follow the new types. The shared-plan provider wraps the converted plan with the remote id and title, and the session factory reads `intervalWorkoutBlocks`. Anything that consumes `convertPlanWithId` still needs a look. A test should check that id, title, description and block order carry over, that a failing event is left out, and that `convertPlanWithId` keeps the given element id.